The spear-throwing aim code in TheGreatHog uses the opaque locals d0, d1, d2 and d3 for the offsets to the target and the flat distance. The ranged attacks in PlankGolem, Sporeback, TheDevourer and LavaLauncher are being given readable names for the same values. This one should match them, so the aim math can be read and compared across mobs. Behaviour must stay exactly the same.

Right now the spear throw builds a Spear, then works out three offsets. d0 and d2 are the horizontal differences from this entity to the target. d1 is the difference from the spear's own starting height to m_20227_(1d/3) on the target. d3 is the length of the flat offset. It then calls m_6686_ with the vertical component raised by d3 * 0.2f, speed 1.6f and a spread of 14 minus four times m_19028_(). The names say nothing about what they hold, and the other ranged mobs are moving to horizontalDistance, and all but LavaLauncher to dx, dy and dz. Leaving this one as it is would be the odd one out.

I'm only renaming the locals: d0 to dx, d1 to dy, d2 to dz and d3 to horizontalDistance. The expressions, the 0.2f lift, the 1.6f speed, the spread formula and the sound pitch line stay as they are. The existing comments describe behaviour without naming the variables, so they can stay. Because the values stay the same, there is no behaviour to pin down with a new test. The check is that it still compiles and that a throw at a given target produces the same velocity vector as before. For example, a target 20 blocks away still gets a lift of 4.